The playlist screen misbehaves in several ways. When the playlist request succeeds without usable data, the total count can still show the previous list's size, and the loading indicator can stay on screen. Clearing the selection empties the list but leaves the count stale. The sort dropdown offers "Phổ biến nhât" where the choices should be "Mới nhất", "Cũ nhất", "A ~ Z" and "Z ~ A". An item whose text names an icon that does not exist can crash the list. A recycled row can lose its duration label. All of these should behave correctly.

The success callback of `loadPlaylist` handles two empty cases differently. With a null response it gives the adapter a fresh empty list but never touches the fragment's `vods` field and never calls `hideLoading`. With a `ProgramList` whose `getData()` is null, it assigns null to `vods` and skips the adapter update entirely, though it does hide the loading view. `updateCounters` reads `vods.size()` for the total, so after a null response the total still reflects the old list. After a null data list `vods` is null, and if a refresh runs later that is probably a crash. `resetSelection` has the same split: it empties the adapter but leaves `vods` pointing at the old list.

The root cause is that the adapter's list and the fragment's `vods` field drift apart. I could have `updateCounters` ask the adapter for its size instead. But `vods` is probably read elsewhere too, so the sturdier fix is to keep the field and the adapter's list as one object. Every path that clears or loads data assigns a non-null list to `vods` and then passes that same list to `setVods`. A null data list becomes an empty list. Both branches end by refreshing the selection state and hiding the loader, so no empty result leaves the spinner up. The comments on the callback and on `updateCounters` that describe the old "replaced only when data arrives" rule need to be updated.

In the inline `Html.ImageGetter`, `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` then throws. Returning null when the id is 0 lets the text render without that image instead of failing the row. For the duration, the holder is recycled: once a row without a duration sets the view to GONE, a later row with a duration sets the text but never makes the view visible again. Setting VISIBLE in the non-null branch fixes that.

The spinner labels are replaced with "Mới nhất", "Cũ nhất", "A ~ Z", "Z ~ A". Since the selected position probably feeds `sortOrder`, I still need to check that whatever maps positions to sort values matches this order. Otherwise the labels will be right but the wrong sort will be applied.

Tests should cover several cases. A null response and a `ProgramList` with null data should both give an empty list, a total of 0 and a hidden loader. After `resetSelection` the counters should read 0 and the checkbox should be unchecked. A name with no drawable should produce no crash. A row bound first without and then with a duration should show the duration. Choosing each spinner entry should request the matching sort order.